Other parts of the project have renamed several shared APIs that the analytics class still uses: the date-formatting helper, the room statistics enum, the tracker's map of properties shared across events, and the method that the bound-items provider interface requires. The small Play Services wrapper used for the version lookup is also going away. The analytics class should be brought in line so the project builds again. Every event must keep sending the same property names and values, including the launch event, the online summary, the security checks and the sneak flag.

The analytics class reaches into several shared pieces: a date helper that formats the account's `createdAt` into `user_dob`, the `RoomStatsCounter` nested enum used to build the online summary, the tracker's shared map that every later event picks up, a `PlayServices.instance` wrapper for the Play Services APK version, and an overridden method from `BoundItemsProvider` that hands back `trackedObjects`. Those were renamed elsewhere. The date helper is now `DateFormats` with the same `Companion.format` and `ISO_DATE_PATTERN`. The enum is now `RoomStatType`. The tracker map is `superProperties`. The interface method is `getBoundItems`. Until this class follows, it won't compile.

The fix is a mechanical rename, with no change in behavior. I'm not adding aliases or keeping the old names as deprecated shims. The other files already moved, and a second name for the same enum or map would only invite the two to drift. The override is the strictest of these. If I keep `getSubscribers`, `@Override` fails to compile, and the interface method stays unimplemented. So it has to become `getBoundItems`, still returning `trackedObjects`.

For the version lookup I'm calling `GoogleApiAvailabilityLight.getInstance().getApkVersion(applicationContext)` directly instead of going through the wrapper. The wrapper probably did nothing more than forward to that call, so keeping an extra layer around one line isn't worth it. I still need to confirm the wrapper has no remaining callers and that it didn't add any fallback. That matters for the `google_play_services_version` value. The null-context branch stays exactly as it is and still calls `LogUtils.throwIllegalState`.

Some behaviors have to survive the rename unchanged. In the launch path, `launch_time` goes onto the shared map first. When `tracker.analytics` is non-null, the whole map is copied into the event's properties, and the server timestamp keys are removed from that copy only. I have to make sure the removal still targets the local `properties` and not `superProperties`. Otherwise later events would lose those keys. The sneak handling puts `sneaking` = TRUE on the shared map when the sneak branch runs and removes it otherwise. Both sides need to point at `superProperties`, or the flag gets set on one map and cleared on another. The two security-check methods write into the same shared map.

In `trackOnlineSummary`, every listed stat type is unboxed from `feed.counts` via `((Integer) feed.counts.get(statsType)).intValue()`. A missing key would throw, so the list has to keep exactly the same entries in the same form, and `feed.counts` must be keyed by the renamed enum. I still need to look at `HPActivity` to be sure. `SUGGESTED_USERS` stays optional behind `containsKey`. It goes under `suggested_friends_count` for `fn_streams` and `h_suggested_friends_count` for any other event name. `getAnalyticsConstant()` should still exist on the renamed enum, because the map keys come from it.

A test should pin down the outgoing payloads rather than the names. It should check that the online summary map has the same analytics keys and integer values for a fully populated `counts`, and that the suggested-users key switches on the event name. For the launch event, it should check that `launch_time` appears in both the event and the shared map, while `server_timestamp_utc` is gone from the event but still present on the tracker. It should check that `sneaking` is set and later cleared on the same map, that `user_dob` is formatted with the ISO date pattern, and that `getBoundItems` returns the tracked set.